In the publish overlay's function grid, a cell for an entry that is null or switched off can still show another entry's icon and name after scrolling. Tapping it may even launch that other entry. Hidden entries should appear as blank cells that do nothing when tapped, however far the grid has been scrolled.

Right now, onBindViewHolder in PublishConfigNavAdapter reads items.get(position) and returns early when the item is null or isShowFunc() is false. The early return skips setting the icon, the name and the click listener. The problem is that these rows are recycled views. A holder that last showed a visible entry keeps its Glide image, its nameText text and its itemView click listener, so the hidden slot shows and acts as whatever it last displayed. The fix is to reset all three on that branch before returning: Glide.with(context).clear(holder.iconView), nameText.setText(null), and a null click listener. Clearing through Glide and not only setting a null drawable also cancels any pending load that could land late.

I am keeping the entry in getItemCount rather than filtering the list, because positions map one to one onto items and the tap callback reports a position. I also update the class doc, which still says such entries are "left unbound". A test should fill a long grid that scrolls, switch off its last entry, and scroll to it. It should then check that the name text is empty and that tapping the cell starts no activity.